SafeTextView still checks for empty text through the old StringUtil helper, while the rest of the app now uses TextHelper for its string checks. Move its emptiness checks over to TextHelper so all callers share one utility and the old helper can go, with no change in behaviour.

In SafeTextView's measure path there are two catch blocks that look at getText() and need an emptiness test. The first reports the failure through ErrorReporter, without retrying, when the text is empty or a plain String. The second, on a NullPointerException, turns non-empty text into a String and calls setText before the report and retry. Both go through StringUtil.isEmpty. Other classes such as SupportEmail and Language are switching from StringUtils to TextHelper, and TextHelper already has isEmpty(CharSequence), defined as null or length zero.

The calls only need to point at TextHelper.isEmpty. I am not using isBlank, because that would treat whitespace-only text differently. It would stop that text from being converted and retried, so the behaviour would shift. I still need to check that StringUtil.isEmpty used the same null-or-zero-length rule, and whether its import in this file can be dropped. A test should cover null, empty, a plain String, and a Spanned value, and check that the report and retry branches behave as before.